The main screen test presses Pause and then waits for the Pause button to disappear. It keeps moving time while it waits, so the song finishing on its own could satisfy that wait. The check should prove that pressing Pause is what stops playback.

Today the test does four things in order. It scrolls to a Play button and clicks it. It waits up to 60 seconds, calling pass() on each poll, until a Pause button appears. It then clicks Pause and waits the same way, still calling pass(), until no Pause node is left. pass() probably moves the device's clock forward. In that case the second wait can be met by the song reaching its end, not by the pause. Robolectric's stock audio output made this worse, because it counted a whole song as played almost at once. The new real-time AudioTrack shadow plays at the sample rate on SystemClock, and only while the track is playing.

I will drop pass() from the wait after the pause, and only from that wait. I could instead keep it and look at the player's position, but a frozen clock is simpler. With the clock still, the track cannot advance, so the Play button can only come back through the pause. The first wait still needs pass(), because playback has to start before Pause shows. I will add a comment explaining why the clock stays still. The later scrolls to the three section titles stay as they are.